Several shared fields in GameHelper carry names that say nothing about what they hold. The chip balance is called elapsedTime, the table boot is lastUpdate, and the four video-offer switches are isPaused, isGameOver, isMuted and isLoaded. The AdMob ids look like player profile fields, the bot spread percentage is called level, and the device's ANDROID_ID is called playerLocale. Code reading these fields, such as a check like elapsedTime < lastUpdate * 5, is misleading and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

Today GameHelper's Javadoc already describes what each field means, but the names contradict it. The field documented as the in-memory chip balance is elapsedTime. The boot of the table is lastUpdate. The result, magic box, daily bonus and lobby video switches are isPaused, isGameOver, isMuted and isLoaded, in that order. The AdMob app, interstitial, rewarded and native ids are playerName, playerId, playerPhotoUrl and playerEmail. The three-player bot spread is level, and the ANDROID_ID sent as user_id is playerLocale. Callers end up needing comments to explain the names; Activity_GameWinner2 has a note saying elapsedTime "holds the chip balance". I want names that match the docs: chips, boot, resultVideoEnabled, magicVideoEnabled, dailyVideoEnabled, lobbyVideoEnabled, adAppId, interstitialAdId, rewardedAdId, nativeAdId, botSpreadPercent and deviceId.

This is a pure rename, and it needs care in one place. The grouped declarations must keep their order so each new name lands on the right slot. isMuted is the daily-bonus switch, so DailyBonus_New's check becomes dailyVideoEnabled. If the order slipped, the wrong video offer would be switched on. The static and instance modifiers stay exactly as they are. I'm not adding getters or a separate config object, because that would grow the change beyond a naming fix.

Every reference has to follow, including Dashboard, DailyBonus_New, Activity_GameWinner2, and probably the remote-config parsing and ad setup code. Comments that mention the old names need updating too. Nothing here is serialized by field name as far as I know, but that still needs a look. The project has to compile cleanly. A check should confirm that the chip balance still round-trips through PreferenceManager and that each video switch still gates its own screen.